CaptureActivity wires its sensor status, sensor progress and status-data observers by casting view-model sources to an opaque `q_2` LiveData type through `StateSource` and `StatusSource`. That is brittle and hard to read. The observers should bind directly to the view model's camera session LiveData, so the activity compiles and stays clear.

Right now `onCreate` reaches into `viewModel.sources.sensor` and `viewModel.sources.status`. It casts them to `StateSource` or `StatusSource`, then casts their `status`, `progress` and `data` fields to `q_2` before it calls `observe`. The type `q_2` is unclear. It is also leaving the project: the `androidx.lifecycle.q_2` import is being dropped from `CaptureStartObserver`, and the view-model fields are being renamed at the same time, for example `recorderManager.cameraState.processor` and `mutableRecording`. So these casts probably won't compile against the reworked view model. The cast chain also hides which stream feeds which observer.

I'll bind straight to `viewModel.cameraSession`. `sensor.frameData` goes to the `CaptureStateObserver` with code 4, which `CaptureStateObserver`'s default branch handles as frame stages. `sensor.resultData` goes to code 0, the result stage. `status.getLiveData()` goes to `CaptureInsetsListener`. The pairing matters: frame data in the result branch would fail the `ResultStages` cast. The `captureState` and `recording` observers and the `showElapsedTime(0L)` call stay unchanged. A Robolectric test that builds `CaptureActivity` should pin down that creation succeeds and that the observers attach without a ClassCastException.